Downloading an image from a URL in the image loader fails on older Android devices. Reading the whole response stream relies on a Java API those platform versions lack, so the loader crashes or shows no images. It should read the full stream on every Android version the app supports.

Right now the loader opens the URL's stream and calls readAllBytes on the InputStream. That method was added in Java 9, and on Android it only exists from a fairly recent API level, so on older devices it probably throws a missing-method error at runtime. The fix is to copy the stream by hand: read into a small byte buffer in a loop and append each chunk to a ByteArrayOutputStream. The loop keeps going while read returns zero or more, and it ends at -1. Then I take the bytes with toByteArray after the finally block has closed the stream. I won't switch to decodeStream directly, because the byte array still feeds the BitmapFactory.Options path that follows, which handles the size argument.

The try/finally close stays as it is, and so does the outer try. If a read fails partway, the exception is still caught by that outer handler. A test would decode a served image larger than one buffer and check that the bitmap is complete. Separately, the game-list tests are switching to literal "played"/"and 2 other friends played" expectations, so those string resources and how they are joined probably need a look too.